Several comments in the Room database implementation refer to fields and methods by short letters that appear nowhere in the code: "h", "a", "w", "b" and "configuration.c". A reader cannot tie those comments to the code right below them. The comments should name the identifiers the code actually uses, so the explanations of table dropping, open handling and helper construction can be followed without guessing.

The comments in ArzineDatabase_Impl describe the right behaviour but point at names that don't exist in the file. In dropAllTables the comment says the registered callbacks "in h" are notified. In onOpen it says the database is stored "in field a" before "w" runs, yet the code right below assigns ArzineDatabase_Impl.this.mDatabase and then calls internalInitInvalidationTracker. Near the helper construction it mentions the configuration's "fields a and b" and "configuration.c", while the builder reads configuration.context and configuration.name. I'm not sure where those letters came from. Either way they make the comments useless as a guide to the code.

The fix is only to reword the comments. The callback list becomes mCallbacks, the stored database becomes mDatabase, the tracker call becomes internalInitInvalidationTracker, the two fields become context and name, and the factory becomes sqliteOpenHelperFactory. For mCallbacks and sqliteOpenHelperFactory, the lines I'm editing don't show those names in use, so I still need to check the surrounding file to confirm they are the real identifiers. The statements about ordering and data loss stay the same, and no executable line changes. Other files in the project have similar comments: the Dagger factories mention NullChecks.requireProvided, while the code calls Preconditions.checkNotNullFromProvides, so those get the same correction. Since nothing executable changes, no test is needed beyond making sure the project still compiles.